The barrage input layout resolves its child views (barrage_switch and barrage_input_container) through a custom AppResources holder rather than the module's generated R class. This does not match how the rest of the player view module is moving to reference resources. The layout should look up its views through the standard generated resource ids. Behaviour must stay the same: it opens in its saved state, and tapping the input container opens the input dialog.

In onFinishInflate, BarrageInputLayout calls super first, then finds switchButton and inputContainer. It finds inputContainer a second time as inputContainerView to attach a click listener. All three lookups go through AppResources.Ids from com.velberix.island.playerview. The related overlays and controllers in the player module are moving to com.velberix.island.playerview.R. So this file should import R and use R.id.barrage_switch and R.id.barrage_input_container. The ids keep the same names, so the layout XML probably needs no edits.

The settings module uses a different form, an import alias ("R as AppResources"), which would keep the AppResources prefix at the call sites. But the other player-module files reference R directly, so I'll do the same here for consistency.

The null check on inputContainerView stays. The lookups still run after super.onFinishInflate. The PlayerPrefs-driven initial state is untouched.

I still need to check for any remaining references to AppResources in this package, and whether the holder class can then be deleted.

A test should inflate the layout and confirm two things: the switch reflects PlayerPrefs.isBarrageOpen(), and a click on barrage_input_container triggers its listener.